The code reaches the backend API through inconsistent paths. Most callers use `repository.remote.api`, but some use `repository.apiClient.service` and others `remoteSource.service`. The group-creation screen should reach the avatar-upload `createChatGroup` call the same way as the rest of the app. Then the data layer reads uniformly, and renaming or reorganizing it does not miss callers.

Today the create-group delegate reads the group name from the name field and takes the picked avatar Uri. It wraps the Uri in a `UriRequestBody` sent as multipart field "imgs". It then calls `createChatGroup` through `createPresenter.repository.remote.api`, with the subscription stored in the presenter's disposables. The repository's remote source and its API handle are being renamed to `remoteSource` and `emperorApi`, so this call site has to follow. The same goes for the group plan, chat, group notice, group edit, talk manage, group member, join group and private chat callers. Some of those used `apiClient.service` or `remoteSource.service`, and they converge on the same path.

I am only changing the access path. The multipart part, file name lookup, consumers and disposable handling stay as they are. A shim keeping the old `remote`/`api` names would leave two paths to the same thing, which is what I want to remove. Whatever files I'm not touching here still need a search for leftover `remote.api` or `.service` uses, since a miss would fail the build. A test should pin that group creation still sends the name and the "imgs" part and routes results to the presenter's consumers.